The front/back plan screen's generated binding (FragmentFrontBackPlanBindingImpl) reads the plan image, the front and left highlights and the back/car images from the model, but the model has nothing for those to bind to. Give those views live, observable state so the binding can drive their visibility.

FrontBackPlanModel extends an application-scoped base and already exposes backState as a @JvmField MutableLiveData(2). onPositionsChanged writes forward and the per-position states. The binding, however, expects four more observable booleans: plan visibility, a parallel-Y highlight, and visibility for the back-state and front-state images. Without them the generated Java binding probably fails to compile or has nothing to observe. I add planVisible, yParallel, backStateVisible and frontStateVisible as MutableLiveData(false), each marked @JvmField like backState and like the base class fields now are. That way the Java binding reads plain fields instead of getters, which keeps naming consistent with the layout expressions.

All four start false, so the screen shows nothing extra until something sets them. Nothing in onPositionsChanged writes them yet. Whoever owns plan display still needs to set these, and that needs a look. A test should check that each starts false and is a public field the binding can observe.